The update check and the location-permission request in MainActivity, and the update check in Setting and its listener, are written against types and members with opaque names: p4.a_2 with a field b and a method a(), callbacks a and b, q4.a_2, s4.a_2, and an options object whose fields are d and e. Nobody can tell what these calls do without digging, and tests have to poke the same unclear names. The ask is for this code and its tests to read in the libraries' real API terms, with the same behaviour as today.

Today MainActivity, when the network is available, creates a p4.a_2 checker, sets its field b to an anonymous p4.a_2.b_2 whose a(q4.a_2) does nothing and whose b(s4.a_2, Boolean) shows the update dialog only when the flag is true, then calls a(). requestLocationPermission fills a com.nabinbhandari.android.permissions.a_2.a_3 options object through fields d and e ("Info", "Warning") and passes a f8.q_2(1) callback whose b() opens the screen and whose a(Context, ArrayList) does nothing. Setting and SettingUpdateListener repeat the same updater pattern. None of these names say what the methods or fields are, and that is the whole problem.

The real APIs are already in use under those names: the updater is javiersantos' AppUpdaterUtils with an UpdateListener (onFailed, onSuccess), AppUpdaterError and Update, and the permission helper is nabinbhandari's Permissions with Options and PermissionHandler. So I switch every call site to those: withListener(...) in place of assigning b, start() in place of a(), onFailed/onSuccess for the callbacks, setRationaleDialogTitle and setSettingsDialogTitle for the options titles, Permissions.check for the request, and onGranted/onDenied on the handler. I could wrap the odd names in local adapters, but that only adds one more layer that says nothing new. Calling the library types directly is the clearer fix.

The behaviour must not move. The listener still goes on before start(), so the result always reaches it, as Setting's comment already says. The early return on a false flag stays, as does the configLoaded guard around fetchAdConfig. The rationale text and both titles stay the same. onDenied is still a no-op. In the tests, MainActivityTest and SettingTest currently set and clear p4.a_2.storeLatest with s4.a_2("2.0", 2). These probably rely on a static storeLatest hook on the updater type, so that hook has to exist on AppUpdaterUtils and the tests need to move to AppUpdaterUtils.storeLatest and new Update("2.0", 2). Wherever the old wrapper types are defined, that code likely needs a look too, and so does the build config.

For tests, the existing ones already pin down the key paths. One says a newer store version shows the dialog in MainActivity and its update button opens the store. The other says Setting shows textupdate and imgdot once a newer version is out. Both need to keep passing after the rename, and each teardown has to reset storeLatest to null so a stubbed version cannot leak into other tests.